The camera screen checks for camera, read-storage and write-storage permissions in two places: before starting the camera and again when the permission request result comes back. Each place spells out the same three checks. If the required set changes, both places must be edited in step, and a mismatch could leave the camera failing to start after the user grants access. The set should be defined in one place, with no change in behaviour.

Right now `checkOrRequestPermissions` asks `PermissionHelper.INSTANCE.isGranted` about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, combined with `&&`. If all three are granted it returns true. Otherwise it builds a list of permissions and requests them. `onRequestPermissionsResult` repeats the same three `isGranted` calls, adds `camera == null`, and starts the camera when all of them hold. The two blocks are the same by hand only, which is the risk. I'm pulling the three-way check into a small private boolean method that both sites call. `onRequestPermissionsResult` keeps `camera == null` as its first condition, so it still short-circuits before any permission lookup, as it does today.

I am not trying to derive the check from the ArrayList that `checkOrRequestPermissions` builds for the request. That list is filled conditionally, probably with only the permissions still missing, so it is the wrong source for "are all required ones granted." A single helper keeps the semantics exact. The request-building branch stays as it is. A test should confirm two things. The camera starts after a result only when all three permissions are granted and no camera exists yet. `checkOrRequestPermissions` still returns true only when all three are granted, and otherwise issues a request and returns false.